Views across the app are fetched from layouts with explicit casts on findViewById that add nothing, because the lookup already returns the right type. They clutter the code and raise redundant-cast warnings. I want them gone without changing any screen's behaviour.

In this fragment's onCreateView, iv_empty is looked up with an ImageView cast and rvDynamicList with a RecyclerView cast. I believe findViewById is generic on the SDK level we build against, with the view type inferred from the variable it is assigned to. If so, these casts are redundant, and the compiler's inserted check fails in the same cases an explicit cast would. I still need to confirm that the compile SDK is high enough for the generic signature. The same pattern runs through activities, fragments and adapter ViewHolders, so I am cleaning it up project-wide rather than only in this file.

Other casts in this method must stay. The RelativeLayout.LayoutParams cast on getLayoutParams and the SimpleItemAnimator cast on getItemAnimator are real downcasts that inference cannot supply. The SmartRefreshLayout cast on refreshLayout is the same kind of redundant cast, but I am not touching it in this pass. Nothing here changes runtime behaviour. The home-mode topMargin calculation stays the same, and a build plus a quick check that the empty image and the list still show is enough.